When a contact is written out through the contact template, the "other address" lines and business fax numbers can appear under the wrong label. After the contact's other addresses or phones have been processed, an other-type address or a fax number may be formatted with a template meant for a different kind of entry. Each address and phone should always carry its own label, so the rendered contact is accurate and readable.

In writeAddresses, currentTemplate is first set to the OTHER_ADDRESS label, or to fallbackFormat filled with that name when the label is missing. In writePhones it is set the same way for BUSINESS_FAX. The loops over the ADR and TEL properties then use currentTemplate in the other-address branch (case 6) and in the hasFax branch. That variable is probably reassigned inside the loops for the other address and phone kinds. If so, once a home or work address, or a non-fax phone, has been handled, the later other-address or fax output picks up whatever template was assigned last. The result depends on the order of the properties in the vCard.

My fix is to copy the resolved template into its own variable right after the fallback is applied. I name it otherAddressTemplate in writeAddresses and faxTemplate in writePhones, and use that copy in those two branches. I prefer this to removing the reassignment of currentTemplate because the other cases still need their per-iteration templates. I still need to check the rest of both loops for other branches that read currentTemplate after it may have changed. A test should build a contact where an other-type address comes after a differently typed one, and a fax number comes after a voice number. It should then check that each uses its own label, including when the label is missing and the fallback text is used.